The promo purchase callbacks reach into the activity's fields with vague names: a generic preferences handle written through put-style calls, and a field just called "billing". This makes the purchase flow hard to read and to keep consistent between the promo and Pix screens. Field and helper names should read clearly and match across both activities, with no change in behaviour.

In this callback, both branches of the switch behave the same way. When billingResult.a is 0, they write "compra_pendente" as false and "premium" as true through promocaoActivity.prefs.putBoolean, then post a PromoActivityRunnable with code 5 or 3. Otherwise they call promocaoActivity.billing.a with the same billingRequest and a fresh PromoPurchaseListener. The problem is naming only: "prefs" and "billing" say little, and "tipoTelaCompra" in the listener is unclear. I want the activity to expose a preferences wrapper with writeFlag and writeString, a billingClient field, and a source field. I'll use those names directly rather than adding local aliases or a helper inside the callback, because the listener and the Pix counterparts touch the same members and should read the same.

Keys, values, runnable codes and listener codes all stay exactly as they are. Only the member names change. PromocaoActivity and PromocaoActivityPix need the fields renamed. The preferences type needs writeFlag and writeString that write the same way putBoolean and putString did, and every other caller probably needs updating too. A test should check that a success result still sets both keys to the same values and posts the same runnable code, and that a non-zero result still retries through the billing client with the expected listener code.